When a screened brain's secrets are cleaned up, the team brain-mode marker is deleted through a hand-copied alias string. If the key store's alias format ever changes, cleanup silently misses the marker. Cleanup should always remove exactly the alias the key store writes.

Right now the cleanup loop in ScreenSecretIndex deletes the recovery entry and the directory and directory-epoch aliases. It then deletes "team.brain-mode.v1.<org>.<brain>", built inline. The only thing tying that string to DefaultTeamBrainKeyStore.brainModeAlias is a comment. Nothing fails if the two drift apart. A stale mode marker would just stay in the SecretStore after the brain was supposedly wiped.

I'll call DefaultTeamBrainKeyStore.brainModeAlias directly with organizationId.value and brainId.value, and drop the duplicated literal. I still need to check that brainModeAlias is reachable from this package and takes two raw strings. The key store is moving to typed OrganizationId and BrainId in its public methods, so its signature may differ. This also makes crypto import data.team, which already imports ScreenSecretIndex. That should be fine within one module, but I'll look at it. A test should write a mode marker through the key store, run the cleanup, and assert the alias is gone. It should also confirm the index itself is still deleted last.